Two of the viewer tests launch the viewer activity with no position at all, only to read its list of animal images. In the app the viewer is always started with a position, from a grid tap or at an explicit index, so the tests depend on a launch the app never makes. How the viewer behaves without a position is not a supported case, and the tests should not rely on it. The image list should come from a viewer started the normal way, with the same checks on the grid and on swiping as before.

Right now the grid test builds the grid, then calls open(viewer, null).get() and passes the result to images() before checking that each grid cell's drawable matches. The swipe test does the same to compute last. Neither needs a position-less viewer. They only want the image array, and any viewer instance should give that. I don't want to make the viewer handle a missing extra just for the tests. That would change the production class to suit the test harness, and it would also lock in a fallback behaviour nobody has asked for.

In the grid test I already have a viewer launched properly: the shown activity, built from the tapped intent after clicking cell 3. So I'll move the image and adapter comparison after the assertions on shown and call images(shown). The cells adapter belongs to the grid, which is still alive, so getView on it should still work after the click. In the swipe test I'll move the block that opens the viewer at position 0 to the top. It checks that swiping at the first image stays at child 0 and keeps the same player. Then I'll derive last from images(first). That reorders the test without dropping the first-end check.

One assumption needs a look: images() has to return the same array whatever child is displayed. Probably it reads the flipper's children or a fixed resource list, so starting at position 3 or 0 shouldn't matter. The tests should still pin down the same things: the adapter count equals the image count, each cell's drawable was created from the matching resource id, the tapped intent carries key 3, and swipes at both ends neither move past the edge nor replace the MediaPlayer.